On the rules screen and the scenario rule list, a rule can show up after a scene when the scene comes first in the stored list, though rules should always come before scenes. On the scenario selector, a node status change can change the list, and a control-rule change reported by some other gateway can end the "saving" wait for a scenario toggle early. The user then misses the real outcome. Rules should always sort ahead of scenes. The selector list should stay stable. A scenario save should keep waiting until its own gateway answers or it fails.

The comparators in RuleListAdapter and ScenarioRuleListAdapter return 1 when the left item is a Scene and the right is not. They have no matching branch for a Rule on the left and a Scene on the right. That pair falls through to the later comparison, probably by name, which is case-sensitive. So the order depends on which element the sort hands in as lhs, and a scene stored ahead of a rule can stay ahead. The comparator is not antisymmetric. The fix is a mirror branch that returns -1 for Rule against Scene. I prefer that to reordering the stored list, because the adapters own the display order and the store should not need to care.

Both adapters' getView only log when they cannot find the item for a position, then carry on with a null item, which likely fails a few lines later. Returning a freshly inflated empty row for that layout keeps the list from crashing on a stale or out-of-range position. It is the smallest safe fallback. The devices test pins the same behaviour for the node list.

The scenario side is in code I still need to look at. ScenarioAdapter.onNodeStatusChanged should not change the row count. The save wait after toggling a scenario's enable switch should ignore a notifyControlRuleChanged from a Gateway other than the one being saved to. Right now that notification probably dismisses the ProgressDialog as if the save had finished. The wait should only end when the owning gateway reports back or the save times out, and then the save-failed message should appear.

The test stores one rule, then puts a scene ahead of it. It checks that item 0 is a Rule in both a new RuleListAdapter and a ScenarioRuleListAdapter for Scenario.Home. It then opens the scenario screen and calls onNodeStatusChanged(null) on a ScenarioAdapter, checking that the count is unchanged. It taps the first row's switch while the rule file is refused, and fires a control-rule change from a foreign gateway at 10.0.0.9. After a short settle the progress dialog must still be showing. After a long settle the alert must carry app_ctrl_rule_save_failed.